The Main Bazar screen decides whether a bazi card accepts bets, but that decision now needs each game's closing times, which are kept as per-game resource lists so they can be changed without touching code. Main Bazar must keep enabling a card only before its bazi's closing time, alongside the new Kolkata screen, which uses the same check. The fragment also leans on an unclear refresh-state field and vaguely named helpers. It should use the refresh layout's public state and clearer helper names.

Today `updateCard` asks `BetWindowChecker.isOpen` with only `BetGameType.MAIN_BAZAR` and the release time. The checker's signature is changing to take a `Context` first. It loads the closing times for a game from a string-array resource, picking `main_bazar_bazi_close` for Main Bazar. It compares the current "HH:mm" with the entry for that bazi, and a bazi stops taking bets at its minute. So the only thing this fragment has to supply is a context. I pass `requireContext()`. That throws if the fragment is detached, so I still need to confirm that `updateCard` only runs while the fragment is attached. It probably does, because the result path checks `isAdded()` in the sibling fragments. I keep the existing argument order of game type, then bazi number.

While I'm in here, `loadData` tests `swipeRefresh.e`, whose meaning is unclear. The Kolkata screen tests `isRefreshing()` at the same point in its `loadData`, so I switch to `isRefreshing()`, the public accessor. The rule stays the same: the progress animation covers the scroll view only when neither `loading` nor a swipe refresh is active, and the fetch still runs either way. The runnable and the two listener types move to their clearer names with the same index arguments: 13 for the refresh runnable, 1 or 2 with 2 for the click listeners, and 3 for the touch listeners. Every other user of the old names and the old `isOpen` signature, such as the Guntur screen, has to move with it.

A test should pin the window using the Main Bazar array. A bazi is open one minute before its closing time and closed at exactly that minute. Bazi 0, or a number past the array's length, is closed. The refresh rule in `loadData` should also be checked: the progress animation shows only when neither flag is set.